The card detail screen's fragment is written against lifecycle and helper calls with single-letter names (a, e, s, u, i, j, k, m, o) instead of the standard Fragment and ActionBar API. Nobody can tell at a glance which override is onCreate, onResume or onDestroy, or which call fetches the activity, arguments or resources. That makes the lifecycle code hard to review and fragile against the support library. It should read and behave as an ordinary support Fragment using the standard names, with no change in behaviour. The same cleanup is wanted across the other fragments.

Right now this fragment overrides a(Bundle), e(Bundle), s() and u(), and it calls j(), i(), k(), m() and o() throughout. From their bodies I read these as onCreate, onSaveInstanceState, onResume and onDestroy, and as getActivity, getArguments, getResources, getChildFragmentManager and isAdded. The ActionBar calls a(true) and a(displayName) read as setDisplayHomeAsUpEnabled and setTitle, and the bare a(intent) in the dial helper reads as startActivity. onCreateView already uses its real name, so the file mixes two vocabularies. The goal is one vocabulary, the standard one, so the lifecycle is readable and resolves against the documented support API.

The cause is simply that every framework touchpoint here goes through a name that is unclear on its own. You have to know what j() means to see that onItemSelected builds its dialog from the host activity. You have to know what o() means to see that showCard only builds a CardFaceView while the fragment is attached. I want each call to say what it does.

I could keep the short names and add comments. I could also add wrapper helpers in BaseFragment. Both keep the unclear names alive and leave the overrides tied to them. Renaming to the real Fragment methods is the only option that lets @Override check against the documented signatures. The sibling fragments, including MipianFragment, ExchangeFragment and SpaceFragment, get the same mapping, so the project converges on one style. m() there also becomes getChildFragmentManager(), and EventBus.a().a(...) becomes getDefault().getStickyEvent(...). I'll keep the mapping identical across files so nothing drifts. BaseFragment probably needs a look as well, to confirm its own overrides line up with these names.

Behaviour must stay exactly the same. onCreate still casts the host to MipianInfoOtherActivity and grabs its window. onSaveInstanceState still writes cardInfo under "card_info", the key onViewCreated reads back. onResume still re-reads DataHelper.getCurrentAccountKey() every time. onDestroy still releases cardView and nulls it before calling super. Later getCardName and submitCard calls must keep seeing null. showSignBadge still shows the badge only in portrait with a rating above 0. The isAdded() guard in showCard matters: a photo can arrive from the XmlParser path after detach, and without the guard getResources() or getActivity() would be used on a detached fragment.

The edge cases are the ones the old calls already had. getActivity() can return null once the fragment is detached. That affects submitCard's toasts, copyToClipboard and the 1038 remark branch, and a one-to-one rename leaves those spots exactly as exposed as before. getChildFragmentManager() for the SignListDialog must stay the child manager and not become the activity's manager, or dialog ownership on rotation changes. The dialog's own a(...) call belongs to another class, and I'll leave it alone here. Every i() lookup of "company", "cardinfo", "type", "from", sourceKey, "groupid" and "boolean" keeps its key unchanged.

For tests, I'd pin down the lifecycle contract rather than the names. Build the fragment with an arguments bundle and check that onCreateView reads each field. Save and restore, and check that "card_info" round-trips. Run onResume and check that currentAccount is refreshed. Run onDestroy and check that cardView is released and cleared. Call showCard with a null photo, and also after detach, and check that only the toast path runs. A compile against the support library with @Override on every renamed method is itself a useful check.